The alignment holder passed into SpacingConfig carries the name AlignmentSpec, which reads like a full specification rather than what it is: an alignment plus an offset used for the arrangement. It should be renamed to a clearer type across the codebase, with the recording note bar row and its comments updated so the layout behaves exactly as before.

In the recording note composable, the level bar row builds its RowMeasurePolicy from a SpacingConfig of 3.0f with a true flag, wrapping centerHorizontally and 0 in an AlignmentSpec, while vertical centering comes from centerVertically. The bars sit 3 apart in a 104f-tall row. The name AlignmentSpec is the only problem. I am renaming the type to AlignedBy, which says the spacing is aligned by the given alignment. That is clearer than keeping the old name and adding a doc comment, because every call site then reads correctly.

This is a pure rename. The arguments stay centerHorizontally and 0, and nothing about measurement changes. The comment above the row names the type, so it has to change too or it will point at a class that no longer exists. Other files that build SpacingConfig probably use the old name, so I need to search the project and update every reference. A test should check that the bar row still lays out its bars 3 apart and centered horizontally, the same as before.